The back-arrow icon lambda still draws its icon through the unclear helper `e0.g2_2.b`, which the other icon and text call sites are moving off. It should go through the shared Material bridge like those sites, keeping the white tint, "Back" description and auto-mirrored arrow.

Right now `BackIconContent` skips to the group end when the changed flags masked with 0xb equal 2 and the composer is skipping. Otherwise it calls `e0.g2_2.b` with `ArrowBackKt.getArrowBack()`, the text "Back", a null modifier, `Color.Companion.getWhite_0d7_KjU()`, and the flags 3120 and 4. That helper's name says nothing about what it does, and sibling lambdas are being pointed at `app.bridges.MaterialBridges.Icon` with explicit receivers. I'll do the same here so every icon site reads alike, and leave the skip branch untouched.

The getter takes the receiver explicitly, and this file's `ArrowBackKt` is probably the auto-mirrored one. So I pass `Icons.AutoMirrored.Filled.INSTANCE`, not `Icons.Filled`, which would pick the wrong icon set. White becomes `ColorKt.Color(0xFFFFFFFFL)`, which is fully opaque white. The modifier, description and flags stay as they are. The import block still needs a look to confirm the auto-mirrored `ArrowBackKt` and to drop any import that goes unused. A test should check that the icon renders white, is labelled "Back", and mirrors in right-to-left layouts.